Some screens host a page whose layout is shared with a standalone screen, so the page brings its own title bar and a second header appears under the screen's own. The hosted page should show no title bar of its own, leaving one header per screen.

Right now `LazyLoadFragment.onCreateView` inflates `initLayoutRes()`, binds with ButterKnife, and runs `initData` and `initView`. It never looks at what the layout contains. A layout that includes a view with id `title_bar` keeps it visible, so the page's header stacks under the host's. I could give each such fragment its own layout without the bar, but that duplicates layouts and drifts over time. Fixing it once in the base class covers every page. After inflating, I look up `R.id.title_bar`. If it exists I set it to `GONE`, and I do this before `bind`; bindings on views inside the bar still resolve because a `GONE` view stays in the hierarchy. Layouts without the id return null and are left alone.

One risk: a fragment that relies on its own title bar, such as a top-level tab, would lose it. I still need to check every fragment layout that carries `title_bar`. The job details tests should now wait for the job's name as the heading instead of separate post text. `openJob` then needs only the title.